The address info view contract does not match what the order presenter calls. The presenter calls load, delete and save callbacks that the view does not declare, so the two no longer fit together. The view should declare success and failure callbacks for load, delete and save.

Right now AddressInfoView declares showAddressInfo, showError, showDeleteSuccess, showDefaultSuccess, showSaveError and showDeleteError. OrderPresenterImpl calls other names: showAddressInfoError, showDeleteAddress, showDeleteAddressError, showSaveAddress and showSaveAddressError. The presenter also never uses a "default" callback, so showDefaultSuccess serves no flow the presenter has. I could just add the presenter's current names to the interface. Instead I want one on*Success / on*Failed naming for delete and save, with showAddress for the loaded data. Then I update the presenter to match and rewrite the Javadoc to list delete, save and load errors. The load failure becomes onAreaFailed. That name is unclear, but it is what this pairing uses.

Every class that implements AddressInfoView has to rename its overrides. Those classes still need a look. Several other view contracts are being renamed alongside this one, so their implementors need the same pass. Tests should check three things. Each presenter success and error goes to the matching callback. A null result on load does not reach showAddress. Nothing reaches the view after it is detached.